When editing a car and switching to a category that has no brands, confirming the empty brand picker misbehaves, and saving keeps the car's old brand id, which doesn't belong to the new category. The saved car should end up with the new category and no brand.

In EditCarActivity the brand picker's onOptionsSelect indexes brandNames[options1] directly. When the chosen category has no brands the wheel is empty, so the index can run past the array. On save, the brand id is copied only when a brand is selected. When editing, a missing selection leaves the car's previous carBrandId in place, so a brand cleared by the new category survives into the request. I'll return early from onOptionsSelect when options1 >= brandNames.length, so confirming an empty wheel chooses nothing. Unlike the category, the brand id should follow what the screen shows, so a null brand sets carBrandId to null. The category keeps its "keep the old id if unselected" rule. I'll update the comment above that block to say so.

The test edits car 402. It picks category index 3, which it expects to be 客车, then confirms the empty brand picker at position 0 and presses OK. After the activity finishes it asserts the stored car reads "客车 null", which pins both the new category and the cleared brand.